Each presenter now calls `doFailure(view, e)` and `doResponse(view, response)` from its base class and passes the view in every time. That reads backwards and takes up a lot of space. I want the result handling to read as calls on the view itself. The behaviour should not change, so `WxBindPresenter` keeps working as before.

Today the two `WxBindPresenter` calls, `bindWechatToNewAccount` and `bindWechatToExistingAccount`, send their Retrofit `onFailure`/`onResponse` callbacks into inherited helpers, `doFailure(view, e)` and `doResponse(view, response)`. Other presenters repeat the same pattern: `WifiConfigPresenter`, `ShareMemberPresenter`, `TerminalCodePresenter`, `TrackStatisticsPresenter` and `RearviewMirrorPresenter`. Since the view is always the first argument, these fit naturally as extension functions on the callback type, so `view.doFailure(e)` and `view.doResponse(response)` can be used everywhere. I'm choosing extensions over keeping the base-class helpers because presenters like `WifiConfigPresenter` also hold the view themselves, and an extension doesn't depend on inheriting from `BaseRepository` or `LoginPresenter`.

Here the callback parameters are nullable (`Throwable?`, `Response<UserBean>?`), so the extensions have to accept nullable values the same way the current helpers probably do. `view` is of type `BaseResultView`, so I still need to check that the extension's receiver type covers it. A test should confirm that a null response or throwable still produces the same error callback on the view as it did before.